Incoming server lines can reach the listener out of order, or at the same moment as lines replayed from the buffer, when a listener is set while the connection thread is running. Every line should reach the listener exactly once and in arrival order.

Right now the reader thread has two routes for a normal line. If this.listener is non-null it calls receiveLine while holding the bufferedLines lock. Otherwise it enters a second block that locks bufferedLines, checks the listener again, and either delivers the line or buffers it. The first check of this.listener is made outside the lock. setListener, which probably replays buffered lines while it holds that same lock, can therefore race with it, and the early read outside the lock adds a second, redundant path that is harder to reason about. I'm dropping the unlocked fast path so every line goes through the single locked block, where the listener is checked and the line is either delivered or buffered.

A lock is taken per line, but that already happened on the old route. The rating branch is left alone. The comment needs rewording to describe the one path. A test should set the listener while lines are arriving and check that buffered and live lines come out in arrival order, each exactly once. I still need to confirm that setListener really holds bufferedLines for the whole replay.